The game banner's background shows the wrong item. When a page is selected, the background is taken from the item after the current one instead of the current one, so it never matches the visible banner and may fail at the last page. The banner also does not follow the hosting screen's lifecycle. It should pause and resume with the screen, and the background should always match the visible banner.

Right now the page-change listener's onPageSelected calls updateBackground(position + 1). A comment there even states that the lookup uses the item after the selected one. So the background is always one banner ahead, and on the last page it probably reads past the end of the data or gets nothing back, depending on how updateBackground handles the index. The fix is to pass the selected position straight through. I should still check that the banner's position argument is already the real data index and not a looped or offset one. If it were offset, the old +1 might have been a wrong fix for a different problem.

Apart from that, the banner is never tied to a lifecycle, so autoplay probably keeps running when the screen is stopped. I'll use findViewTreeLifecycleOwner in onAttachedToWindow, since the owner isn't available during init, and call addBannerLifecycleObserver. I'll remember the owner so that detaching and reattaching under the same owner doesn't register a second observer. A test should pin down that selecting page N shows item N's background, including the first and last pages.